When I send a message in a chat, the list should scroll to my new message at the bottom. Today it jumps to the oldest loaded message at the top instead. Also, if the image-related step of the message stream fails, the error seems to end the whole stream, so later sends stop behaving correctly until the screen is recreated. Both should work reliably.

The stream records each new message with viewModel.setLastMessage, keeps only messages whose creator is the current user, and in switchMap waits up to 1 s for the adapter to insert rows. On each insert, latestMessageObserver pushes adapter.itemCount - 1 into a PublishSubject, and that position is the scroll target. This list uses reverseLayout, so position 0 is the newest row, drawn at the bottom. itemCount - 1 is the oldest loaded row, which is why it scrolls to the top. The fix is to emit 0 on every insert. That target no longer depends on how many rows are loaded, and it avoids any count math with reverse ordering. I'll update the nearby comments so they no longer mention the last position. I'll also make the lambda that stores the last message end by evaluating it.getMessageId(). I still need to check which operator that lambda belongs to, so that the type reaching the creator filter stays the same.

Further down, a branch built from it.fullUrl and it.image is turned into a Flowable<Unit>. Probably it is a Completable, and if it fails, the error reaches the outer chain and ends it. That chain is bound until FragmentEvent.DESTROY. Adding onErrorComplete before toFlowable turns that failure into completion, so only that one branch ends and the stream survives. A test should check two things. First, an own-message insert scrolls to position 0 whatever the item count is. Second, a failing image branch does not stop a later own message from scrolling.